The preference store's long-value accessors are moving from read/write naming to the usual get/put naming, and the message trigger code still calls the old read and write methods. Once the store is updated, this class stops compiling. The triggers need to use the renamed accessors while keeping their behaviour exactly as it is. That means the same preference keys, the same default of 0, the same once-per-day rule for the memory and scan items, and the same 72-hour window for the deep scan item. Users should see no difference in when these message items appear.

MessageTriggers stores three timestamps through PreferenceStore: the memory-over-threshold time, the last scan time and the last deep scan time. Each is written with writeLong(key, System.currentTimeMillis()) and read back with readLong(key, 0). createMemoryItem and createScanItem hide their item when the stored time falls on the same calendar day as now. createDeepScanItem hides its item while the elapsed time is at most 259200000 ms. The only reason to touch this class is the accessor rename in PreferenceStore. Nothing about the trigger logic is wrong.

I am deliberately doing a pure call-site swap: readLong becomes getLong and writeLong becomes putLong, with identical arguments. It would be tempting to tidy up at the same time, for example by fixing the "memery" spelling in msg_flow_last_memery_over_threshold or by pulling the keys into constants. I am leaving both alone. The comment already warns that the write in the threshold recorder must match the read in createMemoryItem. Renaming the key would also orphan values already stored on devices, which would make the memory item reappear on the same day it was dismissed. The literal 259200000l and the 0 defaults also stay as they are, so the "no stored value means show immediately" behaviour is preserved.

Other callers of readLong and writeLong elsewhere in the project probably need the same update. I still need to grep for them, and to check whether PreferenceStore keeps deprecated aliases or drops the old names outright. A test should pin the round trip for each of the three keys. After the record method runs, the matching create method should return null on the same day, or within the 72-hour window for the deep scan. With nothing stored, each item should be returned. That test guards against the rename accidentally changing the key strings or the default value.